The points table adapter names its list of teams `navList`. That name reads as if it holds navigation entries, which misleads anyone reading or changing the points table code. The constructor parameter should carry a name that says it holds the teams shown, one row each, with no change in behaviour.

`PointsTableAdapter` takes a `List<FixtureSeriesPointsInfo.Group.Team>` as a constructor `val` called `navList`. `onBindViewHolder` indexes into it by position, and `getItemCount` returns its size. The name was probably carried over from an adapter for a navigation menu. It says nothing about the data, which is the group's teams in the order given. I'll rename it to `teamList` and update both places that read it inside the class. The other option is to leave the field and add a comment, but that keeps the misleading name in every use.

This is a pure rename, so the item type, the ordering and the row count all stay the same. Because it is a public `val`, any caller that reads `adapter.navList` or passes it as a named argument would break. I still need to search the project for such uses. Positional constructor calls are unaffected. A test only needs to confirm that the item count still equals the size of the list passed in.